Several local names in the movement and chasing code, and in the direction and drawing code next to it, make the logic hard to follow. The direction code in `move_object` is called `ax`, which reads like a coordinate. The computed distance is `re1`. The chaser's centre is `o` and `p`. The helpers that fold or measure angles use `aagle` and `l_y`, and `l_y` actually holds an x difference. The sound flag is misspelled as "expolsion". I want these names to say what the values are, so the next person reading the movement and angle code isn't misled. Game behaviour must not change.

In `move_object`, the value read from `cl_Declare.direct[0][vt]` is the quarter code. The comment above it says so: 0, 1 and 4 advance x, 2 and 3 go back, 0, 1 and 2 go up, and 3 and 4 go down. The code stores it in `ax`, which in a function full of `stepx`, `dx` and the line coefficients `a`, `b`, `c` looks like a coordinate or a coefficient. The Euclidean distance from the starting position to the candidate top-left corner is kept in `re1`. It is squared-and-summed, then square-rooted, and compared against `stepob` to reject a step. In `choose_direct_chasing`, the chaser's centre is `o` and `p`, while the player's centre right beside it is `nx` and `ny`. None of this is wrong. It just makes every condition harder to check.

I'll rename `ax` to `dr`, `re1` to `dist`, and `o`/`p` to `ox`/`oy`. `dr` is short, but it fits the `direct` array it comes from and no longer reads as a coordinate. `ox`/`oy` pair naturally with `nx`/`ny`. I'm deliberately not restructuring anything, such as replacing the quarter integers with an enum or pulling the distance into a helper. Those would change how the code reads and would need separate review. This pass should be purely mechanical, so that a reviewer can confirm behaviour is unchanged by reading it.

The same kind of problem exists in the direction helpers. The folded angle is `aagle`, which looks like a typo of the parameter `aangle`. I'll call it `quarter_angle`, since it is the angle folded back into 0 to 90. In both angle functions, `l_y` is assigned `Math.abs` of an x difference and then divided by `l_tong` inside `acos`. Calling it `l_x` makes the cosine relationship obvious. In the drawing code, `B` becomes `bitmap` and the loop index `done` becomes `vt`, matching how `vt` indexes objects in `move_object`. The `CoolPlane` paint becomes `paint`.

The flag spelled `call_sound_expolsion` is a companion property of `Sound`. Renaming it is not local: the declaration in `Sound` and every reader and writer of it have to change together, or the build breaks. The drawing code only sets it, so whatever clears it probably lives elsewhere, and I still need to search the whole project for the old spelling. The other renames are local variables or parameters, so they only touch their own functions.

Edge cases in a rename are collisions and shadowing. I need to check that `dist` and `dr` aren't already declared in `move_object`'s scope. I also need to check that the new `ox`/`oy` in `choose_direct_chasing` don't clash with anything there. The `ox`/`oy` parameters of the angle function in `cl_Direction` are in a different scope, so they don't matter. The `vt` loop variable in the drawing function must not shadow an outer `vt` there. Every branch that used `ax` has to switch over, including the y pass. Otherwise a leftover reference to an outer `ax`, if one existed, would compile silently with the wrong value. I'm also leaving the behaviour described in the existing comments alone, including the single-overshoot angle wrap. Changing it isn't in scope for a rename.

A test should pin down that behaviour is identical. For a few fixed object positions, sizes and quarters, `move_object` should produce the same `vtx_object`/`vty_object` as before. `choose_direct_chasing` should write the same `direct` columns and `angle_object`. The angle helpers should return the same values for points in each of the four quadrants. A compile of the full project is the real check for the sound flag.